The camera screen tests each carry their own copy of the same polling helper. It waits for a condition, settles the host in 100 ms steps, and fails after 20 seconds with "timed out waiting". The browse, control and settings tests all do this, so the copies can drift apart, and every new screen test has to paste the helper again. I'd like one shared way for these tests to wait on a condition through the test host, with unchanged behaviour: the same 20-second limit, the same settle step and the same failure message. That keeps the waiting logic consistent and in one place.

In this browse-screen test class, a private waitFor takes a Callable<Boolean>. It computes an end time 20000 ms ahead and loops while the condition is false. On each pass it asserts with assertTrue("timed out waiting", now < end) and then calls host.settle(100). The control and settings screen tests hold essentially identical private copies. The control copy names java.util.concurrent.Callable fully instead of importing it. The browse test uses waitFor heavily: for the grid adapter to fill to 7 items in setup, for thumbnails and screennails to become BitmapDrawables, for the details menu item to enable, for the video player to be prepared, for the share notification, and for grid counts after refreshes and deletes.

The need comes from duplication, not a bug. The loop only depends on host.settle, so it belongs with the host, not in each test class. The right home is the Host class that every screen test already holds. There it becomes a public waitFor(Callable<Boolean>) that calls its own settle(100) and keeps the 20-second budget.

One alternative is a shared base class for the screen tests. That would force an inheritance relationship these classes don't otherwise need, while they all already have a host field, so a method on Host is the lighter path. A static utility taking the host as a parameter would also work. It reads worse than host.waitFor(...) at call sites, though, and Host is where settle already lives.

Moving the loop into Host brings one small wrinkle. The test classes use JUnit's assertTrue, which Host may not import. I'll throw an AssertionError with the same "timed out waiting" message instead. JUnit reports that the same way as a failed assertion, so the failure surfaces identically. The check also changes form: it throws when now > end, where the old code asserted now < end. That differs only at the exact boundary millisecond, which doesn't matter.

Edge cases stay as before. A condition that throws, such as a ClassCastException when the current view isn't yet a PhotoViewer, or a JSONException from camera(), still propagates out of waitFor immediately rather than being retried. Callers relied on that before and keep it. The declared throws Exception is preserved so lambdas like camera().getBoolean(...) still compile.

For the rest of the work: every waitFor( call in the three test classes becomes host.waitFor(, and each private helper goes away. The browse and settings tests drop their Callable import, and Host gains one. assertTrue is still used elsewhere in the browse test, for example assertTrue(onCard("GOPR0003.MP4")), so that import stays. A blank line is left behind where the Callable import was. No new test is needed. The existing screen tests exercise host.waitFor on every path but the timeout: the setup wait for seven grid items, the media viewers and the delete flows. Passing unchanged is what confirms the move is behaviour-preserving.